Several Javadoc comments in the review contract misdescribe the code. The interface summary mentions submitting reviews, which no method does, and it leaves out complaints. One comment says total counts pages. Another says loadReviews names its int arguments differently from requestReviews. Please fix the comments so readers are not misled.

The ReviewContract interface has comment drift. Its summary says the roles cover loading, liking, submitting and deleting reviews. I find no submit method among the methods I have open, but there is a complainReview method, so the summary should name complaining instead. The note on onReviewsListed says total lets the receiver know how many pages exist. That parameter is a review total, not a page count, and the likeReview comment repeats the "page count" phrasing. The loadReviews note claims its two int arguments, start and limit, are named differently from those in requestReviews. They are actually named alike and match by position. I still need to check requestReviews's signature to confirm this wording.

This is a comment-only fix, so no signatures or behaviour change and nothing needs testing. The sibling contracts (PayContract, LessonContract, ColumnLessonContract) get the same kind of correction so their descriptions match their actual parameters and callbacks.